The UI panel base class and the panel-host contract in the agilerss UI package depend on the core Toolbar and Settings classes. Panels should accept a plain Swing toolbar and build their views from the UI package's own settings store, so panels can be hosted without the core framework types.

Today ConfigurablePanel keeps a com.teldarex.core.swing.Toolbar, exposes it through setToolbar and getToolbar, and declares createView(Settings), taking com.teldarex.Settings. PanelHost declares setToolbar with the same core Toolbar. That ties every panel and every host to those two types. The new preference code, such as PreferenceItem and PreferencesDialog, works with SettingsStore. I type the field, the setter and the getter as javax.swing.JToolBar, and change the abstract createView to take a SettingsStore. That type sits in the same package, so it needs no import, and both core imports go away.

An adapter that wraps the old Toolbar would keep the dependency, so I am not taking that route. The signature change breaks every subclass of ConfigurablePanel and every caller of setToolbar or createView. Each one probably needs updating to pass a JToolBar and a SettingsStore. I still need to check whether the core Toolbar extends JToolBar, because that decides how existing callers have to adapt. A test should show that getToolbar returns the toolbar that was set, and that a subclass's createView receives the store it was given.